The divination screens hold their Compose state (titles, bodies, dialog flags, queries, selections) in fields and constructor parameters typed with an unclear type, `j0.y0_2`. Yet some places already cast that same value to a `MutableState` before handing it on, for example when building the top bar's click action. The types disagree across the scaffold, top bar, list and record screens. That makes the state holders hard to read, forces casts, and risks a ClassCastException wherever the declared and expected types drift apart. These holders should be typed as the standard Compose `MutableState`, or `State` where only reading is needed, so every screen passes and receives the same type.

Right now `ScaffoldContentLambda` declares `titleState` and `bodyState` as `j0.y0_2`. Both constructors take their state arguments as that type. Variant 1 also recovers `$stateHolder` from an Object by casting it to `j0.y0_2`. The rendering branches copy these into locals of the same type and pass them to `ScreenContentLambda`, `TopBarContent2` and `ScreenSlotContent`. In `TopBarContent2`, the same field is then cast to `j0.MutableState` to build the `ActionTask`. `ListItemContent` reads its holder through a `j0.n2_2` view. So one state object is known by several unclear names, and the only thing that keeps this working is that the casts happen to line up.

The cause is that the state type was never expressed in terms of the public Compose API. I want every field, parameter and local that holds one of these values to be `androidx.compose.runtime.MutableState`. Where a value is only read, as for the selection and filter in `ListItemContent`, `State` is the right type. One option would be to keep `j0.y0_2` and sprinkle more casts where `MutableState` is needed, since the existing cast in `TopBarContent2` hints at that. That only hides the mismatch. Typing the holders directly means the casts either vanish or become trivially correct, and `getValue()` still works unchanged on the interface.

The edge case I care about is the two-variant structure. `ScaffoldContentLambda` keeps its `variant` switch and its Object-typed `onAction`, `config` and `$stateHolder`. Variant 1 still casts `$stateHolder` when it renders, so that cast has to become `(MutableState)` too. Otherwise a real `MutableState` passed through the new constructor would fail. `ScreenContentLambda`'s kind 0 has the same pattern: its Object `state` is cast in the dispatch and passed to a private `invoke` whose parameter type must match. The null check on `titleState.getValue()` in variant 1 keeps its behaviour. Only the declared type changes.

This cannot be done in one file. `TopBarContent2`, `RecordTopBar`, `ListItemsBuilder`, `ScreenContentLambda` and `ListItemContent` all take these holders and need the same retyping and the import. I still need to look at `ScreenSlotContent`, `ActionTask`, `PreferenceAction` and whoever constructs these classes. Their parameter types probably need the same treatment, or callers will fail to compile or hit a cast.

A test should build each `ScaffoldContentLambda` variant with states from `mutableStateOf`, including a null title for variant 1, and invoke it under a composer. The test should show that neither path throws ClassCastException and that the title and body values reach the child content. A similar check on `TopBarContent2` variant 0 should confirm that the click action receives the same state instance.